The composition local that exposes the root node navigator is named in lowerCamelCase, localRootNodeNavigator, which breaks the Compose convention of naming composition locals with a capitalised Local prefix. Every screen that reads it should use a conventionally named accessor, so the code reads consistently and lint stays quiet.

In this node's Content, the navigator comes from localRootNodeNavigator.current, imported from de.obviza.ui.activity. The Compose convention is that composition locals start with a capital "Local". Other places already follow it: OnboardingCreateAccountNode reads LocalMessage.current and LocalSoftwareKeyboardController.current. So the navigator's name is out of line, and the Compose lint rule for composition-local naming probably flags it. The fix is a rename to LocalRootNodeNavigator, declared in de.obviza.ui.activity.

The declaration and every consumer have to change together, or the build breaks. Consumers include AddChildAccountNode, ContentDevSettingsNode, IntermediateNode, the onboarding, shop, leaderboard and data-processing nodes, and probably others. In each one only the import and the .current read change. Typed assignments and casts, such as the explicit LeaderboardNavigatorDelegate cast, stay as they are. Many nodes still read localMessage.current, which has the same naming issue, but I leave it for a separate change to keep this one focused. This is a pure rename, so there is nothing new for a test to cover beyond the project compiling.